Tapping a push notification only reliably lands on the right page for tasks. A notice about a new conversation should open the friend page on its messages tab. A notice about a gate (quiz map) should open that gate's page for the map the notice refers to. Today those taps stop short of the page the user expects. The same gap shows up elsewhere: the PK entry in the function menu should open the PK page. Users follow these notices to act on them, so each one has to open what it announces, and tests should guard each path.

The router in ModuleHelper compares a module key string against MBModule names and starts the matching activity. It handles TASK, the password page, PK_PRE_START and others, but it has no branch for QUIZ_MAP_DETAIL, ANNOUNCEMENT, FRIEND or PK. A conversation or gate notice therefore reaches MainActivity and then goes nowhere useful. The push test covers only one case: a task notice, whose tap starts MainActivity, which in turn starts TaskListActivity.

The fix belongs in the router, so that every entry point gets the same behaviour. Notices, the function menu and anything else that passes a module key all go through it, and the new PK menu check in MainActivityTest exercises exactly that path. FRIEND reads an optional curTab. When the key is absent it opens tab 0, so a caller that does not care about the tab still gets a sensible page. QUIZ_MAP_DETAIL reads mapId, name, topicId and from out of the bundle. Missing int keys come back as 0. An empty source is reported to statistics as "other", and any failure shows the handle-data-failed toast instead of crashing. ANNOUNCEMENT reads AUTO_POPUP, and when that flag is absent it reads false, which treats the page as opened by the user. Where the push layer maps the "conversation" action to FRIEND with the messages tab, and "quiz_map" to QUIZ_MAP_DETAIL, still needs a look in the push-handling code.

The gate case has an extra moving part. The notice carries only a cid in its ext. The map id, name and topic have to come from a push_extras lookup on the server, and the result is tied to the QUIZ_MAP menu entry the menu sync stored. So the notification's content intent may probably not carry its final MODULENAME the moment the notification appears. In the test, waiting only for one notification to exist is not enough. The wait has to hold until that notification's saved intent names the expected module, otherwise the tap could fire an intent that is still incomplete.

To avoid writing the same sequence three times, I'll pull the shared steps into one helper. It sets the current user, brings up MainActivity first, posts the message, waits for the notice, taps it, and checks that MainActivity is started. It then builds MainActivity from that intent and returns whatever MainActivity starts next. I open the main page before posting because the routing probably expects a live main page, and the helper's contract should say so. Each test then only states its payload, its expected module name and its own assertions. The existing task test shrinks to a single assertion.

For the conversation notice, the test should check that FriendActivity is started. It should then build FriendActivity from that intent and assert that the view pager sits on FriendActivity.tab_friend_message. That pins down that the tab travels with the intent. For the gate notice, the test seeds a MenuEntity with key QUIZ_MAP and inserts a push_extras row for cid 5 with mapId 5, name Reef and topicId 1. It then asserts that the router starts GateListActivity with the MAP_ID extra equal to 5. This proves the server extra was fetched and its string id was carried through as an int.

FriendsTest is being reshaped as well. Its nearby check now goes through FriendActivity's tab strip rather than a bare host activity, which exercises the same tabbed page the conversation notice opens. Because the pager's scroll to the tab is animated, that test has to advance time before it lays out the screen.